When the first observer is attached to a topic reader, the synchronisation pass is unreliable. It reads in small slices. It can keep looping over alive instances that carry no valid data. It reports a disposed instance as deleted only when the pass happens to be ending, so stale handles stay recorded. A DataReaderException can leave a sample loan unreturned. Creations delivered to other observers are not recorded as known. Calling readInstance from the reader's own callback should fail at once, before it waits on the read lock. Take statistics also count a read that never happened. Synchronisation and bookkeeping should be correct, and the same fix should apply across all reader classes.

Today synchronizeFirstObserver reads under readMutex in slices of at most 10 samples, with ANY_SAMPLE_STATE. Reads leave samples in the reader, so a later slice can return an instance already handled, and the loop runs until NO_DATA or until continueLoop is cleared. A disposed instance is taken with takeInstance. The loop stops if that take returns 1. The handle is removed from knownHandles and added to deletedNewObs only when continueLoop is already false. In practice a disposed, recorded instance whose take succeeds in the middle of the pass is never reported to the new observer, and its knownHandles entry stays behind. That is wrong: the deletion should be reported whenever the handle was recorded as created in this run, whatever the loop state.

The second weakness is alive samples without valid data. The valid_data branch does nothing for them, and they are never taken, so they come back on every read. I want the request size to be DDS.LENGTH_UNLIMITED, so that one read sees everything. I will keep a per-run set of handles met alive without valid data. If such a handle comes around a second time, the sweep has wrapped, because that sample changes nothing else, and I clear continueLoop. I prefer this to a fixed iteration cap or to tuning the slice size. The slice size only changes how often the wrap shows up. It does not fix the underlying problem.

Reading everything at once changes the MAX_DATA_NUMBER batching. The check still runs after a whole slice, so a batch holds at least 100 creations or whatever remains. The comment that walks through 250 creations as 100, 100, 50 no longer holds, so I will reduce it to the rule itself.

Both catch blocks for DataReaderException, in synchronizeFirstObserver and in the other-observer path, rethrow without returning the loan. The Throwable branch already returns it when dataSeq.value is non-null and non-empty. I will apply the same guarded return_loan before rethrowing, so an exception does not leave the reader holding loaned buffers. In that other-observer path, a sample recognised as a creation is put into createdOthersObs, but knownHandles is never updated. A later disposal or first-observer sync then probably cannot tell that the handle was known. I will record it with info.disposed_generation_count, which is the value the handle is keyed against.

In readInstance, the callback-thread check sits inside the readMutex section. The callback thread may already hold that lock, so the check should run first and throw the DataReaderException straight away instead of queuing for the mutex. The message and logging stay as they are. There is also a small statistics error in the take path under PERFO_DEBUG_RDI. When a handle is first seen by a take, readMap is seeded with 1 even though no read took place, so it should start at 0 and takeMap at 1.

The same synchronisation, loan and knownHandles fixes apply to the sibling reader classes, which share this code shape. Each one needs the same edit, and their javadoc and comments need the same update. Tests should cover the following. A recorded instance that is disposed and taken successfully mid-pass is reported as deleted and leaves knownHandles. A reader holding an alive instance with no valid data lets the pass terminate. A DataReaderException during the loop still returns the loan. readInstance called on the callback thread throws without blocking. A creation seen by other observers appears in knownHandles. The first take of a handle records read 0 and take 1.